The trip overview screens (conventional, hybrid and EV), plus the DA trip summary, build their rows through a shared list-building helper that uses two different vocabularies. Some methods are called addSectionTitle, addOverallScore, addScoreItem and addStatItem. Others are addTitleSection and addScoreRow, and their parameter names (such as dateTime for a score) don't describe what they hold. Every builder should use the one consistent overview-building API. That makes the code readable and lets the old entry points be retired. The rows produced, their order and their conditions must stay exactly as they are.

Today ConventionalOverviewBuilder.build wraps a CommonListCreator block, runs its private populate extension inside it, and returns the creator's items. populate emits rows in a fixed order. First comes a performance section, but only if hasValue accepts hybridStatistics?.overallDriverScore. It holds a section title, the overall score with shouldColorScore = false, an oa_medium_margin, and acceleration and braking scores. A constant-speed score follows when constantSpeedScoreEnabled is true. Next comes a trip summary section, only when statistics is non-null, with time, distance and average speed rows. The fuel economy row is always added, and it falls back to 0.0 when statistics is null. The trip-category part follows after that.

The need is naming, not behaviour. CommonListCreator offers score and stat helpers whose names and parameters don't line up with the rest of the API. The DA summary already calls addTitleSection and addScoreRow on it, but with odd argument names like dateTime and showRightIcon. The hybrid and EV builders have the same structure as this one, apart from an added coaching-focus row. I am consolidating on the overview builder and its consistent names:
- addTitleSection for section titles
- addScoreRow(score, showInfoIcon) for the overall score
- addProgressRow(progress, titleResId) for the sub-scores
- addLabelRow(value, titleResId, iconResId) for stat rows
- getItems() to read the result

I am doing it as a plain rename in every caller rather than adding aliases on the old creator. Aliases would keep both vocabularies alive, which is exactly the problem.

The mapping needs care in one place. The old overall-score flag was named shouldColorScore, and the new one is showInfoIcon. Those names suggest different things. I'll pass false here as before. I still need to check in the builder that this flag drives the same thing the old one did, so the conventional overview doesn't suddenly gain or lose an icon or colouring. The DA summary passes true, and it previously passed showRightIcon = true, which fits reading the flag as the info icon. For the stat rows, label becomes value and valueRes becomes titleResId. The naming is now honest: the formatted string is the value and the resource is the title. I must not swap the arguments while renaming.

Everything else in populate stays put. That covers the hasValue gate, the constantSpeedScoreEnabled branch, the statistics?.let block and the margin resources (oa_medium_margin here, oa_margin in hybrid and EV). It also covers the formatter calls: timeFormatter with SECONDS input and HOURS rounding, formatDistance in KM, formatSpeed in KMH, and formatConsumption with L_PER_100KM. The unconditional fuel row with its 0.0 fallback also stays. The doc comment on build refers to the old creator by name, so it gets updated too.

The same edits go into HybridOverviewBuilder, EvOverviewBuilder and DaTripSummaryItemsBuilder. In the DA case the clickable learn-more row also moves to value/titleResId/iconResId/tag, with value = null. Other callers of CommonListCreator probably exist elsewhere and still need a look before the old type can be removed.

Tests should pin the produced list rather than method names. For a trip with full statistics and a valid overall score, the item types and order should match what was produced before. With constantSpeedScoreEnabled false, the constant-speed row should be absent. When hasValue rejects the score, the whole performance section should be missing. With null statistics, the summary title and its three rows should be gone but the fuel row should still be present with 0.0 formatted. The overall score row should also be checked for the expected info-icon state.